In the DDJJ periods list, rows end up showing the wrong state after scrolling. A row that was expanded, or one that was flagged as missing a filing, gets recycled for another period and keeps the old detail section, arrow rotation or highlighted background. Collapsing an unfiled period also makes its detail vanish at once instead of sliding closed like the other rows. Each row should always reflect its own period: open or closed, the correct arrow angle and fill, and the normal card look when nothing is missing. The collapse should animate smoothly.

In the adapter's bind method, the missing-filing branch restyles the root view. The other branch hides `fataPresentacionTxt` and resets the outline provider and elevation, but it never restores the root's background. A recycled holder that once showed a missing period therefore keeps that styling. Expanded state also leaks. The code only touches `detallePresentadaLayout`, `detalleNoPresentadaLayout`, the arrow and the period fill through the click animations, which probably also leave explicit heights on the layouts. Nothing in bind sets these from the model's `isVisible()`, so a reused view shows whatever the previous item left behind.

I don't want to rebuild the original drawable in code, so the holder will grab `binding.getRoot().getBackground()` in its constructor and keep it as the default. The normal branch puts that drawable back. Then, after the branching, bind will set the whole expandable state from the model. Both detail layouts go back to WRAP_CONTENT, which undoes any height an animation left. Only the layout matching `presentacion.tiene()` is shown, and only when the item is open. The arrow is snapped to `getCurrentArrowDegree()` through `AnimationHelper.rotateArrow` with a zero duration. The `periodoLayout` fill is `primary_light` when open and white when closed. Filed periods get a plain color. Unfiled periods get a `LeftColoredBackground` with the info strip, which has to stay on, so I pass the fill into it rather than calling setBackgroundColor. It's worth checking that a zero duration rotation in `rotateArrow` applies its end state right away.

In the collapse path for an unfiled period, the code sets `detalleNoPresentadaLayout` to GONE just before calling `hidePeriodLayout`. That kills the animation before it runs. I'll drop that line and let `hidePeriodLayout` and its listener finish the job, the same way filed periods already work.

To test: expand an unfiled row, scroll until its holder is reused for a filed collapsed period, and check that no detail shows, the arrow is at its resting angle and the default card background is back. Also check the reverse case. Collapsing an unfiled row should animate and end hidden. A period that is open when it scrolls back in should show the open fill and the rotated arrow.